The recurring-payments settings labels still draw their text and icons through old helper classes: TextKt.text, IconKt.icon, AppStrings.getAddIcon and ScreenComposablesKt.getTuneIcon. They also take a composer type from a composeruntime package. The rest of the app, including the todo screen and the newly written recurring and cash-flow screens, is moving to androidx Compose and a shared bridge. These labels should render the same strings and the standard Material Add and Tune icons through that same path. That way the old helper packages can be retired and this screen stops depending on them.

Today SettingsLabelContent is a Function2. Each case casts the incoming composer and checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it emits one element. The elements are text labels such as "e.g. Netflix, Electricity bill", "Amount (₹)", "0", "Next due in (days, optional)", "Total loan amount (₹)", "Interest rate (% per year)", "Not an EMI?" and "Name". There are also two icons: "Add payment manually" and "Detection settings". The text goes through TextKt.text and the icons through IconKt.icon. The add icon comes from AppStrings.getAddIcon() and the tune icon from ScreenComposablesKt.getTuneIcon(). The Composer import points at composeruntime.Composer.

The need comes from the wider migration. The todo lambda class is being switched to ComposeBridge.Text and ComposeBridge.Icon with androidx.compose.runtime.Composer. The new Kotlin BillScreens in this same package imports Icons.Filled.Add and Tune and uses ComposeBridge. Leaving this class on the old helpers would keep the app.lambdas, app.common and app.ui.screens2 dependencies alive for one screen. It would also mix two composer types in the same call tree.

My approach is a like-for-like call swap. The argument lists passed to TextKt.text already mirror a Material Text signature: string, modifier, color, font size, and so on. They end with the composer, the changed flag 6, a second flag 0 and the default mask 262142. So I keep every argument and change only the callee to ComposeBridge.Text. The icons work the same way. ComposeBridge.Icon gets the same description, modifier, tint, composer, 48 and 12. The vector comes from AddKt.getAdd(Icons.Filled.INSTANCE) and TuneKt.getTune(Icons.Filled.INSTANCE) rather than the app's icon getters. I could have pointed the old AppStrings getter at the Material vector and left it in place. But then the helper package would survive, which defeats the purpose. The material icon extension functions are what the Kotlin screens use directly, so the labels stay consistent with them.

I need to keep the skipping logic and every string exactly as it is, including the rupee sign. The compiled flag values only stay correct if ComposeBridge.Text and ComposeBridge.Icon really take the same parameter order and default-mask layout as the old helpers. That still needs a look in ComposeBridge itself. If the mask semantics differ, defaults like color or style would be applied wrongly without any error. The cast of the composer parameter in this class also has to be the androidx Composer now. Anything still passing a composeruntime composer would fail at the cast, so every caller that invokes these lambdas probably needs to be on androidx too.

Other work follows from this. The old imports go away here, and the todo lambdas and cash-flow screen are being moved in the same sweep. Once nothing references TextKt, IconKt, AppStrings.getAddIcon or getTuneIcon, those can probably be deleted. That needs a project-wide search first. The build also needs the material-icons dependency that provides Add and Tune, which the new Kotlin file already relies on.

A test should render each label case and confirm the exact text appears. That includes "Amount (₹)" and the bare "0". It should also confirm the icons carry the content descriptions "Add payment manually" and "Detection settings". A second check should invoke a case with changed bits equal to 2 on a skipping composer and confirm nothing new is emitted.